The fueling form has two problems. First, if I enter a volume and a price per liter and then clear the volume field, the total I already have should stay, but it probably gets wiped or recomputed from the empty field. Second, if I open a saved fueling that has a photo receipt, rotate the device and save, the photo should still be stored exactly once and the expense should still count one attachment. Right now it probably gets duplicated or miscounted. Both problems corrupt user data silently, so both need fixing and covering with tests.

The fueling form links three fields: volume, price per liter and total (`price_value`). Typing volume 30 and price 50 fills in a total of 1500.00. When the volume is cleared, the recalculation probably still runs and writes an empty or zero total over the existing one. The fix is for an empty operand to stop the derived value being recalculated, rather than being treated as zero. The edge case to pin down is exactly this one: volume typed, price typed, then volume cleared, and the total still reads "1500.00".

The photo problem is probably in how the edit screen restores state. When an existing expense is opened with `EXTRA_ID`, its stored attachment is loaded into the form's list. After `recreate()`, that list probably gets both the saved-instance copy and a fresh load from the database, so saving writes a second `expense_attach` row and bumps `attach_num`. I want the restored state to be the only source after a rotation, or the database load to dedupe against it. Appending and then trimming later would be the wrong approach. The same symptom is worth checking in the common expense form, because it likely shares this attachment handling, and the receipts tests get a matching rotation case.

The test should follow the real flow. It makes attachments available through the pro-version setting, creates a fueling with a total and a fuel brand picked from the popup, and attaches a gallery image. It saves, reopens the fueling by its uid with `Robolectric.buildActivity` and `setup()`, settles, recreates, settles again and saves. Then it asserts that `expense_attach` holds exactly one row and that `attach_num` in `expenses` is 1. Checking both the row count and the counter catches a duplicated row as well as a counter that drifts from the real number of attachments.